The clear-audio screen has no automated test, so nothing confirms that saving a video from it produces an MP4 with the picture kept and the sound dropped. A regression could leave the audio in place, or drop the video, and no test would catch it.

The test class already drives other video screens through Robolectric. It builds each activity with an intent, clicks its save button, waits for the file it writes, and runs a probe over that file to check the streams. An earlier test asserts that both an audio and a video stream are present. VideoClearAudioActivity has no such check, so I am adding one that follows the same pattern rather than writing new setup. I build the activity with intent(VideoClearAudioActivity.class, "INTENT_KER"), click getBinding().saveVideo, and await output(".mp4").

The assertion has to pin down both sides. The probe must contain codec_type=video and must not contain codec_type=audio. That way an output that is empty, or that is audio-only, fails as well as one that still carries sound. output() walks the whole storage tree for a file with that extension. I should probably check that no other test's .mp4 is left there for this one to pick up by mistake. I also need to confirm that the activity exposes getBinding() the way the other screens do.